The tutorial screen's base activity uses names that make the code hard to follow. The constant that sets how long each story page lasts is called `LOADER_LOADING`, which says nothing about pages or seconds. Loop variables are called `string` and `splits`. The ad callback overrides use parameter names like `different`, `channel` and `priceList`, which hint at meanings they probably don't have. I'd like these renamed so they describe what they hold, without changing page timing, progress display, the no-ad page list or ad handling. Misleading names here invite wrong edits to timing code whose parts depend on each other.

Right now the activity keeps a private `Long` called `LOADER_LOADING`, set to 3, with a comment saying it is the duration of one story page in seconds. It drives the `CountDownTimer`: a total of `LOADER_LOADING * 1000` ms and a tick interval of `LOADER_LOADING * 10`, wrapped in a `.toLong()` call. In `onTick` the progress is computed as `100 - millisUntilFinished / LOADER_LOADING / 10`. The name reads as though it belongs to a loading spinner, so someone tuning page length wouldn't know this is the knob. I'm renaming it to `STORY_PAGE_SECONDS`. I keep the `@Suppress("PrivatePropertyName")` annotation because the name is still upper-case.

While I'm in the timer, I'll drop the `.toLong()` on the interval. Multiplying a `Long` by an `Int` already gives a `Long`, so the call does nothing. The values stay 3000 ms total and 30 ms per tick. I'll update the two comments that mention the constant. The `onTick` comment matters most, because it warns that the divisor only maps onto 0..100 while the interval stays at seconds times 10. That coupling is exactly why a clear name helps: anyone changing the interval has to revisit the percent formula too. I'm not merging the two into a single derived value. That would change arithmetic, and this pass is meant to be behaviour-neutral.

In the function that reads `tutorial_pages_no_ad`, the config value sits in a local called `string`, and each piece is called `splits`, a plural name for one part. I'm renaming them to `noAdPagesValue` and `part`. The logic stays the same: split on underscores, keep only parts that pass `isNumeric()`, and convert each to `Int`. An empty config still produces an empty list, so every page shows the native ad.

The ad builder's revenue lambda names its class parameter `clazz`, and I'll call it `unitClass`. In the `InterstitialAd.Callback` override, I'm renaming `onAdClosed`'s `configClass`, `different` and `channel` to `unitClass`, `shown` and `rewarded`, and `onResults`'s `priceList` to `list`. I still need to check these against the callback's declaration. The new names should probably match the superclass parameters, since Kotlin warns when an override renames them, and I don't want to assign meanings the library doesn't intend. The bodies only forward the arguments to `super`, call `enableNavigation()`, and log `home_started`, so no behaviour depends on the names.

The start activity gets the same kind of cleanup alongside this: `fromNotification`, `statusBarColor`, `navigationBarColor`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of the literal 33. These are separate edits in that file. Nothing outside this class refers to the private constant or the locals, so nothing else has to follow.

A test should pin down behaviour that must not move. The timer should be built with 3000 ms and a 30 ms interval. `onTick` with 1500 ms remaining should give 50, and with 3000 ms remaining should give 0. The no-ad parser should turn "1_2_3_4" into 1, 2, 3, 4, turn an empty string into an empty list, and skip non-numeric parts. The ad-closed and results callbacks should still call `enableNavigation()`.